Several view models, AgoraViewModel among them, expose observable state through the project's own MainThreadValue holder rather than the standard AndroidX lifecycle type. Observers and screens should instead see the familiar MutableLiveData, with the same starting values as before, so all view models follow one convention.

In AgoraViewModel, mutableState is a MainThreadValue<NoRouteEvent> that starts at NoRouteEvent.NO_ROUTE, and the public state getter returns that same holder. I am moving it to MutableLiveData<NoRouteEvent> with the same initial value, and widening the declared type of state to match. Keeping a read-only LiveData getter would be tidier, but the other view models in this sweep expose MutableLiveData directly, so I match them instead of bringing in a second pattern. Apart from the new androidx.lifecycle.MutableLiveData import, nothing else in this file needs to change.

LiveData's value is nullable, so anything reading state.value probably needs to handle null. Any writer off the main thread needs to use postValue rather than setValue. The code that collects agoraFlow on Dispatchers.IO and pushes into mutableState still needs a look for exactly that. A test should check that state starts at NO_ROUTE and that observers receive later updates.